The pay-with-balance test currently stops at "the order finishes and the order list opens." It never checks that the payment shows up in the user's wallet. After paying 68 from the balance, the 余额明细 (balance record) in the Mine tab's wallet should list the new "订单支付 -68" entry at the top, above the earlier credit. The money trail a user sees needs to match what they were charged.

In PayActivityTest, the balance payment path already asserts three things: the "支付成功" toast, that pay is finishing, and that the next activity is the order_list WebViewActivity. Nothing looks at the record that the payment should leave behind. I want to follow the user's route. I build BonusActivity with extra type 4, which is the wallet view, and click rl_balance_record. Then I build BalanceRecordActivity from the intent the wallet starts, not from one I construct myself, so the test proves the wallet really routes there. Its listView loads asynchronously, so I use Wait.until the adapter count is 2. Two rows means the credit that funded the balance plus the payment.

The ordering matters. The newest entry, the payment, must be at position 0. So I inflate row 0 through the adapter's getView and join the title and price texts, expecting "订单支付 -68". That pins the label, the sign and the amount together. I check this right after the successful payment and before the later "该订单不是待付款订单" case, so the second PayActivity launch can't disturb it. The test needs imports for View, ListView, BonusActivity and BalanceRecordActivity. The backing fake server probably also has to write a balance record on payment, and that needs a look.